The match-detail control for the watch is hard to read and maintain. Row cells are filled using hand-typed key strings where the SmartExtension API already defines named keys, so a typo would silently blank a cell. Several fields have meaningless names that hide what they hold, and many map entries pointlessly convert values that are already strings. I want this cleaned up so the code reads clearly and uses the API's own keys, while every row looks and behaves exactly as it does now: header, lineups, events and the one-minute live reload.

Right now every layout cell in the row-building code gets its text through a bundle key typed as the literal "text_from extension", and the goal icon gets its image through the literal "data_uri". These keys are read on the host side, and the Control.Intents class already exposes EXTRA_TEXT and EXTRA_DATA_URI for them. The keys are repeated about twenty times across the header, lineup, event and notice rows. A slip in any one of them would leave that cell empty with no error, and the compiler can catch a misspelled constant name but not a misspelled string. So I'll use Control.Intents.EXTRA_TEXT and EXTRA_DATA_URI everywhere. I expect their values match the literals, which is why the current rows render at all, but I want to confirm that in the API jar before relying on it.

The names are the second problem. jsonobject3 and jsonobject4 are JSONArrays, not objects, and they hold the home and away lineups taken from the "local" and "visitor" keys. I'll call them arrayJSONLocal and arrayJSONVisitante, which matches the Spanish naming already used in arrayJSONAlineacion and arraylistJugadores. clase holds the running DownloadJSON task, so descarga says what it is. It is assigned in onResume and again in the Handler's 60000 ms reload runnable, and onPause cancels it, so I have to rename all three places together. Inside the lineup loop, jugadores7 and jugadores8 are the first and second local players, at indices 0 and 1, and they feed num_local1, nombre_local1, num_local2 and nombre_local2. I'll name them primerJugadorLocal and segundoJugadorLocal. They are still re-read on every pass of the loop. That is wasteful, but it is outside what I'm tidying here.

Third, the map building wraps values in ""+ even when they are already Strings. One example is mapJug.put("numLocal", ""+""). The same pattern appears for the lineup entries and for the card, goal and substitution maps. Dropping the prefix changes behaviour only when the value is null, because ""+null produces the text "null" while a plain put stores null. The lineup values come from JSONObject.getString, which throws on a missing key rather than returning null. The row code relies on that: it compares numLocal and numVisitante against the text "null" and shows "-" instead. The lineups heading comes from mContext.getString, which also gives a non-null value. For minuteCard, playerGoal, teamChange and the other event variables, I still need to check that each one comes from getString or from string concatenation such as tanteoGoal, and never from something that can be null. If any can be null, the later equals calls in the row builder would throw where today they compare against "null".

I'm not creating a shared helper for building a text bundle. That would be a bigger structural change, and what I want here is a mechanical rename that is easy to review, with no new abstractions.

Nothing outside this class refers to these fields, as far as I know, and no resources or layouts change. The layout references R.id.local2, R.id.result2, R.id.noAlineacion and the others stay as they are.

A test should show that each row type produces the same bundles as before. That means the header with score and minute, the lineups heading at index 0, an 11-versus-11 lineup where a "null" shirt number appears as "-", the notice row when either side does not list exactly 11 players, and a goal event carrying the icon URI with the team shown as "(abbr)". It should also pin down that onPause still cancels the current download and clears the pending reload.